The host callbacks that pages use to report bookmark, favorite, word-edit and note events have generic names like onHeaderChanged, onSectionChanged, onPageChanged and onCountUpdated. These names say nothing about what happened, and the page-side handlers they forward to have unrelated names too. For example, the host's onItemChanged calls a page's onItemRemoved, and onEntryChanged calls onFolderRemoved. This makes the event flow hard to follow and easy to wire wrongly. Each callback should be named for the domain event it reports, with matching names on the host and page sides, and the current behaviour should stay the same.

BaseItemListener is an abstract AppCompatActivity with empty hook methods. MainActivity overrides them and fans each event out to every live BookmarkFragment. The hook names are generic list and pager vocabulary. Their real meaning only shows at the call sites. DescriptionFragment calls onSectionChanged when a word is favorited, onGroupChanged when a word is viewed, and onPageChanged when a word is deleted, which is why MainActivity closes the open word there. The page side also has scrambled names such as onItemMoved, onItemsChanged, onPageScrolled and onFolderUpdated. Host and page names cross in confusing ways: onItemChanged forwards to onItemRemoved, and onItemRemoved forwards to onItemUpdated.

I want to rename instead of adding new, well-named methods beside the old ones, because duplicates would leave two ways to say the same thing. I am renaming both sides together, and each new name comes from what the call site means: onFavoriteAdded, onWordViewed, onWordDeleted, onWordEditUpdated, onNoteUpdated, and so on. I keep the current routing. onEntryChanged still reaches the handler that used to be onFolderRemoved, which is now onNoteUpdated. The parameter becomes tab, because callers pass getTabId() or -1, and DescriptionFragment ignores events whose tabId matches its own tab. onItemSelected and the onEntry* names stay as they are.

The main risk is silent breakage. The base methods are empty and not abstract, so a subclass that overrides an old name without @Override would compile but stop receiving events. I have to check every override in DescriptionFragment and any other pages. MainActivity uses @Override, so the compiler catches anything missed there. The flags-driven broadcast in MainActivity needs to call onFavoritesCleared(-1) and onNotesCleared(-1) in place of onPageSelected and onTabVisibilityChanged. A test should check that each host event reaches the page handler with the matching name, and that a page skips events from its own tab.